The multitouch wrapper returns bare numbers for the motion event action mask, the pointer down/up codes, the pointer id shift, and the pointer index extraction. This is hard to read and fragile. These values should come from the platform's own definitions so the code is self-documenting and matches Android exactly.

Right now PMVersionWrap answers getActionMask with 255, getActionPointerDown with 5, getActionPointerUp with 6 and getActionPointerIdShift with 8. getPointerIndex masks the action with 0xff00 and shifts right by 8. All of these ignore the event and only mirror what MotionEvent already defines. A reader has to know the Android values by heart to trust them, and a wrong digit would be silent. I'll return MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_ID_SHIFT and ACTION_POINTER_UP instead. getPointerIndex will use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT rather than the id shift, since those are the constants meant for this job.

The values should be identical, so behaviour should not change. The catch is API level. The index constants only exist from newer API levels, and ACTION_POINTER_ID_SHIFT is deprecated. The project's minimum and target SDK probably need a look, and maybe its build settings too. A test should check that an action such as 0x0105 still gives pointer index 1 and that each getter returns the expected value.